The mermaid spawn code names its two offset variables confusingly. The horizontal distance from the screen center is called td and the vertical one hd, so hd reads as "horizontal" but holds the vertical offset. The names should match hSpeed and vSpeed, so that the speed calculation can be read and checked without decoding the names. Behaviour must not change.

Right now createMermaid sets p to (x, y) and then works out td = x − screenCenter.x and hd = y − screenCenter.y. Whichever offset has the larger absolute value sets the speed on its own axis to 3 toward the center. The other axis is scaled by the same divisor, so the path aims at the center. The math is right, but hd holds the vertical offset, which invites mistakes next to hSpeed. I'll rename x's offset to hd and y's to vd. Every use has to be swapped consistently: the comparison, both branches, and the divisors Math.abs(hd) and Math.abs(vd).

The comment example should use the new names too, with hd = -400 and vd = -300 giving hSpeed 3 and vSpeed 2.25. It's only a rename, so a test should pin the resulting speeds for a few entry points, including a tie where |hd| equals |vd|, which the horizontal branch handles. The same cleanup of names like entryPPointIdx belongs in GameFactory.